There are two bugs on the driver certification screen. A rejected driver who picks a different operations centre still submits the centre from his old record, so the new choice is silently dropped. Also, a driver whose certification is already pending sees "提交成功，请重新登录" just from opening the screen, even though he submitted nothing.

In checkDateCompelete, if company is set, submiter gets company.getScId(). Then a separate `if (companyId != null)` overwrites it with companyId, which probably holds the id loaded from the driver's existing record. So when both are present, the stale stored id wins over the centre he just picked. I'll make the companyId branch an else, so the selection takes priority and companyId is only the fallback. I'll also update the Javadoc, which currently describes companyId winning. A test should open a rejected driver whose record holds C02, pick the first centre, submit, and assert the saved companyId is C01.

The toast sits inside changeToWateCertificated. That method runs both when the loaded status is "1" and from setViewChange, so it fires on plain load. I'll move the toast into setViewChange, where a submission has actually happened, and keep the shared method for view state only. The pending-status test then has to assert that the toast is not shown.